This activity no longer compiles against the classes it uses. Its view model, the UI-state wrapper, the drawer navigation view, the permission callback base, the TTS listener, the item-click interface and the flying-diamond animation view now expose different member shapes and nullability. The same mismatch shows up in the other activities. I want the card list screen to build again with its behaviour unchanged: the study timer starts and stops as a pair, loading, success and error states are handled as before, the drawer opens on the chosen page, and card taps and TTS playback work the same way.

Right now the card list activity reads its collaborators in Kotlin property style. It calls `viewModel.timerStudyTime.start()` and `.cancel()`, collects `viewModel.pagingData`, reads `isLoading`, `isSuccess` and `isError` as properties on every UI-state object, assigns `navView.currentItem`, and calls `animationView.setListener { ... }`. It overrides `onPermissionsGranted` with `MutableList<String>`, `playOnComplete` with a non-null `MediaPlayer`, and `onItemClick` with a non-null `View`. None of these match the current declarations, so the file fails to compile. The sibling activities (the test, fans, main and "lately" lists) break in the same ways.

The cause is that the declarations on the other side changed shape. The view model now exposes its timer and paging flow through getter functions. The UI-state type exposes `isLoading()`, `isSuccess()` and `isError()` as functions. The nav view wants `setCurrentItem`. The animation view has a `listener` property that takes a lambda. The permission base class passes a read-only `List<String>`, and both the TTS listener and the item-click interface declare their parameters nullable. I will follow each declaration exactly and not wrap or re-adapt any of them, because the call sites here are thin and an adapter layer would only hide the mismatch.

The override signatures need the most care. `onPermissionsGranted` has to take `List<String>` or it stops overriding. For the same reason, `playOnComplete(mediaPlayer: MediaPlayer?)` and `onItemClick(view: View?, position: Int)` must be nullable. Inside `onItemClick`, the `when` switches to `view?.id`. A null view then matches none of the `R.id` branches, which is the right outcome for a click with no view. The position and score updates still run first, and the early return when `getCurrentCard` yields nothing stays where it is.

The paging collection needs a decision. `getPagingData()` probably returns a `PagingData` whose element type does not line up with what `mAdapter.submitData` expects, so I cast to `androidx.paging.PagingData<LinkedHashMap<String, Any?>>`. That cast is unchecked. Generics are erased, so it cannot fail at the cast itself, and any real mismatch would surface later when the adapter reads a row. That is acceptable only because the rows really are maps, and I still need to confirm this in the view model. Widening the adapter's type would spread the change into the adapter, which I want to avoid here.

The rest of the UI-state handling keeps its logic. In `uiConfigData`, `uiSortChange`, `uiCollectCard` and `uiCancelCollectCard`, the handlers still show the hub on loading, close it, act on success and toast a non-null error; only the accessor calls change. The drawer observer still skips -1 and opens the right drawer when it is closed. The timer comment about pairing start in `initListener` with cancel in `onDestroy` stays true, since both calls now go through `getTimerStudyTime()`. The `TtsManager.getInstance()` calls in this file already match what the other activities are moving to.

Other files also have to change: `CardTestActivity`, `FansActivity`, `MainActivity` and `LatelyListActivity` need the same kinds of fixes, and probably more files beyond those. A clean build is the main check. Beyond that, a test should confirm that the timer is started once and cancelled in `onDestroy`, and that a success state on `uiCollectCard` sets `hasCollect` to 1 and refreshes only the current row. It should also confirm that an `onItemClick` with a null view still records the position and increments the score without crashing, and that a navigation value other than -1 opens the drawer on that page.